Message building for exceptions is scattered today. Data-binding mappers import a MessageBuilder from different packages, such as club.calnovan and club.i4, and other code uses an unrelated DateUtils2 helper just to join strings. We want one shared string-joining helper in a sensible text package, used the same way by all these callers. Invalid-tag and similar error messages must read exactly as they do now, with a null tag printed as "null".

In this mapper, each case checks that the view's tag equals the expected "layout/..._0" value. If it matches, the case builds the binding. If not, it throws IllegalArgumentException with a message from MessageBuilder.build, imported from club.calnovan. Another mapper does the same through club.i4.MessageBuilder, and ExtractorFactory uses DateUtils2.concat for "Unknown RatingType: ". So the same job lives in several places under different names, and a date utility is doing string joining. I'm adding one club.text.MessageBuilder with a varargs concat that appends each part through StringBuilder. That means a null tag comes out as "null", which probably matches the old build.

Renaming to concat keeps the call sites consistent with what ExtractorFactory already calls. The alternative is to keep build and point everything else at it, but that leaves the odd per-package copies in place. Here I only swap the import and the three calls; the message text stays the same.

Every other mapper that imports the old classes needs the same edit, and I still need to check whether the old MessageBuilder classes have other callers before removing them. A test should pin concat("… Received: ", null) to "… Received: null", and check that a mismatched tag gives the same exception text as before.